The message detail screen shows the HTML body of a message in a WebView. Non-ASCII text, such as Cyrillic, can still come out garbled. The body should always render as UTF-8 so that messages in Russian read correctly, and the detail test should keep checking that the body reaches the view.

MessageDetailFragment currently calls body.loadData(text, "text/html; charset=UTF-8", null). It relies on the charset in the MIME type so the WebView decodes the HTML as UTF-8. That is fragile. With loadData the data is treated as a URL-encoded string, and how a charset in the MIME type is honoured probably differs between WebView versions. Characters like "штук" can then decode wrongly. loadDataWithBaseURL(null, text, "text/html", "UTF-8", null) takes the encoding as its own argument and needs no URL-encoding of the content, so I switch to that. I also reword the nearby comment to say the encoding is given explicitly. JavaScript stays disabled and the other settings stay as they are.

In MessageListFragmentTest, the Robolectric shadow records the two methods separately. So the assertion has to read getLastLoadDataWithBaseURL().data instead of getLastLoadData().data. It should still check that the Cyrillic fragment "<b>40 штук</b>" appears in the loaded body.